When the media list fetch from a camera fails with an IOException, or when the camera for the given guid is no longer in the collection, the media sync should leave the cached thumbnails alone. Today a transient network error can wipe the cache and trigger a spurious change notification.

Right now the method starts with mediaResponse from MediaResponse.newEmptyInstance() and looks up the camera through CameraCollection.getInstance().get(cameraGuid) without checking for null. If the fetch throws an IOException, the catch block only logs a warning and falls through. The guid check and the diff then run against the empty instance. Its sd card guid probably differs from the stored one, so checkSdCardChanged treats a network glitch as a card swap, clears the cache and reports a change. A missing camera would probably fail with a null pointer dereference later in the method.

I'll return 0 early in both cases. That skips the guid check and the diff entirely, so the cache is left as it is. I'm not trying to make the empty instance look harmless, because that would still run the diff against an empty list. I'll also reword the comment so it says the checks only run on a fetched list. Tests should confirm that an IOException returns 0 with the cache unchanged and no notification sent, and that an unknown guid returns 0.